The thumbnail list's view map is changed from two threads. The background thumbnail builder inserts new views from its own thread, while the Swing list reads the same map on the event thread and also adds views while rendering cells that have none. Because of this, the list can see the map's size change partway through one of its reads. That can give inconsistent rendering or errors while thumbnails are still building. New views should enter the map only on the event thread, so the list always sees a stable model. The builder should still stop cleanly if it is interrupted.

The problem is in `addNewElementAtPage`. It builds a `PSingleThumbnailView`, sets the page number, size, offsets and OCR level, and then calls `_thumbnails.put` on whatever thread called it. It has two callers. The cell renderer calls it through `addNewElementAt` when a cell has no view, and that runs on the event thread. The background `thumbnailBuilder` thread also reaches it. The builder already fires list events with `invokeAndWait` so that Swing sees them on the event thread, but the map the list reads as its model gets changed off that thread. A read on the event thread can therefore see the map grow under it.

My fix is to do the put on the event thread. If the caller is already there, as the renderer is, the put happens directly. Calling `invokeAndWait` from the event thread would throw, so this branch is required. From any other thread, the put is wrapped in `invokeAndWait`. That matches how the builder already fires its list events, and the builder blocks until the view is really in the map before it goes on. I choose the synchronous form over `invokeLater` because the method returns the view, and the builder probably expects the view to be findable in the map once the call returns. Making the map synchronized would not help: the list's reads span several calls, and the goal is that none of them overlaps a change. Since `pageNumber` and `thumbnailView` are used inside the anonymous `Runnable`, they have to be declared final.

There are two edge cases. If the wait is interrupted, I restore the thread's interrupt flag, so the builder's existing interrupt handling still stops it. An `InvocationTargetException` from a plain map put is not expected, so I ignore it. In both cases the view is still returned even if it never reached the map. The comment in the renderer that says the map also grows on the event thread is no longer the point to make, so I shorten it. I also extend the builder's class comment to say that new views go into the map on the event thread.

A test should call `addNewElementAtPage` from a non-event thread and check that the put runs on the event thread and is complete when the call returns. It should also check that a call from the event thread does not deadlock, and that interrupting the builder during the wait leaves its interrupt flag set.